The Dagger provider factories for the product-details screen do not build. They import Factory and Preconditions from the top-level dagger package and call a null-check helper named f, which Dagger does not provide. They should use Dagger's real internal Factory and Preconditions APIs so the module compiles.

Right now ProductDetailsImageAdapterFactory implements a Factory imported from the dagger package and wraps the result of module.provideProductsClickListener(fragment) in Preconditions.f. It does this in both the static provideProductsClickListener method and get(). Dagger keeps Factory and Preconditions in dagger.internal, and the null check for values returned by @Provides methods is checkNotNullFromProvides. I don't see an f method anywhere in that API, so neither the imports nor the calls resolve. I'll change the two imports to dagger.internal and replace both calls with checkNotNullFromProvides. That keeps the intended behaviour: if the module returns null for a non-nullable binding, the call fails fast.

The same broken pattern is in the sibling factories: lifecycle, header, second, banner, options and info, plus CatalogGridSectionsAdapterFactory. They need the same fix. Other generated factories probably have it too and still need a look. A compile of the module is the main check. A test could also assert that get() throws a NullPointerException when provideProductsClickListener returns null.